The chat panel no longer builds against the current core layer. The rest of the project now draws with the standard MIDP Graphics, reads screen size from GameCanvas and keeps session state in GameSession, but this panel still uses the old helpers. It also has three behaviour bugs. Pressing down when no conversation is selected can crash it. Closing a tab can leave the tab after it with a wrong index. Opening a chat with a friend who already has a tab does not switch to that tab. The panel should build again and fix all three.

Right now ChatPanel draws through core.GameGraphics and gets its sizes and helpers from core.ScreenUtil: screenWidth, screenHeight, drawSoftKeys and showDialog. It also reads GameData for the current user and the new-chat flag, and treats the peer as a FriendInfo with getUserId and getDisplayName. The project has moved to javax.microedition.lcdui.Graphics, GameCanvas.width and height, GameCanvas.drawSoftKeys and createDialog, and GameSession. So most of this work is a mechanical rename. The layout arithmetic stays the same, for example the 45 and 160 px offsets and the 60 px tabs. Only the identifiers change. The peer type becomes ChatMessage with getId, isRoom, getKind and getName. The conversation container becomes a dedicated list whose insert call is addItem. Clearing the flag at the top of draw now sets GameSession.needRefresh to false.

One call I can't carry over as it is: ChatScreen.appendMessage is called statically. The code already checks that the current screen is a ChatScreen, so I'll cast it and call the method on that instance. That way the echo goes to the chat screen the user is actually looking at.

The first real bug is in the key handler for -2, the down key. The guard uses a single & between the null check on selectedConversation and the lines.size() test. The non-short-circuit & evaluates both sides, so when no conversation is selected, lines is read from null and the handler throws. Changing it to && fixes that. This is a one-character fix, and I don't want to restructure the branch around it.

The second bug is in closing a tab. The loop walks conversations by index. When it finds the entry whose index equals selectedIndex, it removes it and carries on. After the removal, the next entry moves into slot i, and the ++i skips over it. That tab probably never gets its index renumbered, so the indexes are no longer 0..n-1, which the class comment promises. I could loop backwards instead, but the renumbering test after the removal reads the local conversation. For the removed entry, "index greater than selectedIndex" is false anyway, so decrementing i right after the remove is the smallest correct fix. Then the slot is visited again on the next pass.

The third bug is in addMessage. When a message arrives for a friend who already has a tab, the lines are appended and hasUnread is set, but the select argument is ignored. CityScreen opens chats with select true and expects the tab to come to the front. I'll set selectedIndex to that conversation's index when select is true. I still need to check whether the rest of addMessage keeps selectedConversation, selectedLine and scrollOffset in step with selectedIndex. Otherwise draw could show the old tab's lines under the new tab's highlight. The multi-tab branch of draw dereferences selectedConversation without a null check, so it must stay set.

Tests should cover these cases. With three tabs open, closing the middle one should leave the indexes 0 and 1 with no gap. Pressing down with no conversation selected should not throw. Calling addMessage with select true for an existing friend and type should make that tab selected, and calling it with select false should leave the selection alone. Sending from a type-2 conversation while a ChatScreen is current should append the text to that screen. A type-0 send should still echo locally with the sender name from GameSession.currentUser.